The voice-note send request goes to a fixed address written into the code, not the configured API base URL. It therefore cannot be pointed at another backend, such as a local stub in tests. It should follow the base URL like the rest of the API.

Right now `streamVoiceNoteRequest` builds its URL from a hard-coded host plus `/api/flash/voice/send`. The call-start request has its own hard-coded host, and the two hosts do not even match. Any build or test run that sets `BuildConfig.API_BASE_URL` still sends voice notes to that fixed host. I'll build the URL as `BuildConfig.API_BASE_URL` followed by `flash/voice/send`, and do the same for the start request, instead of adding another per-endpoint constant. That relies on the base URL ending in a slash and already including the `api/` segment, which is probably how it is configured, but I should confirm it.

At the same time I'm renaming the helpers to `voiceNoteHeaders` and `voiceNoteForm` so they pair with `voiceStartHeaders`. Those names have to exist in the headers and form file, so that file needs a check. The view model callers must use the `sessionIdentifier` parameter name. A test against the stub backend on the base URL's port should confirm that a POST arrives at `flash/voice/send`. It should also check that the request carries the auth and session headers and a multipart body with the relationship id and the file.